The group selector adapter's view holder setup casts each findViewById result by hand, to WebImageProxyView, TextView and CheckBox. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the cleanup in the other list adapters.

In getView, when convertView is null, the adapter inflates item_group_selector and fills a ViewHolder. It looks up the avatar, room name, location, checkbox and description, and casts each result explicitly. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, the holder field. So the casts do nothing but add clutter and redundant-cast warnings. I drop them and keep the same ids, the same fields and the same order, including the setRoundParams call on the avatar. The recycled path through getTag stays as it is, and that cast is still needed because getTag returns Object.

One edge case matters. Inference takes its type from the assignment target. If a holder field were declared as View, the setRoundParams call on holder.avatar would no longer compile. I should confirm the ViewHolder fields are declared as WebImageProxyView, TextView and CheckBox. A wrong-type id would now fail at run time as a ClassCastException, just as before. The same cleanup is applied across the sibling adapters. No new test is needed beyond checking that the build compiles and the list still renders and binds as before.